The session authority manager code carries redundant local variables: a temporary that is assigned and immediately returned when a session authority is created from an old record, and a second array reference that only aliases the unordered authorities array before ordering. These add noise without meaning. I want them gone with behaviour unchanged, in both the local manager and its base manager.

Right now createSessionAuthority in SessionAuthorityManagerLocal declares a result variable, assigns it from SessionAuthorityLocal.createInstanceFromOldRecord, and returns it. Nothing happens in between, so returning the call directly is equivalent, and the declared exceptions still propagate the same way. In the method that picks an authority by hits, arrayObjAuthoritiesLocal is just a second reference to arrayObjAuthorities from enumerationToArray. It is not a copy, so orderArrayByHits sees the same array whichever name is passed. Dropping the alias changes nothing, including any in-place sorting the method might do.

The same alias pattern sits in the matching method of SessionAuthorityManager, so I clean it up there too to keep the two in step. I leave the surrounding loop and its comment about having no liveness probe alone. This is purely cosmetic. Existing tests around session creation and authority selection should still pass as they are, and a test only needs to confirm that the candidate chosen in hit order is the same as before.